The Robolectric test helper that drives the game draws frames back to back with no time passing between them, unlike a real display. Anything paced by elapsed time, such as the main menu camera's rotation, can barely move during a test. Also, settling on screen 8 waits out its fade needlessly. Frames should be spaced like a real device's, and settling should not hang on screen 8.

Right now `frames(n)` calls `activity.renderer.onDrawFrame(null)` n times in a tight loop. If game code measures wall-clock time between frames, which is probably how the menu camera's `angle_az` and the fades advance, consecutive frames can see close to zero elapsed time. A check like "after three frames the camera has turned" then becomes flaky or fails. I want each frame to follow the previous one by at least 5 ms. So I keep a `lastFrame` timestamp, set it at the end of the constructor once the surface exists, and before each draw sleep for whatever remains of the 5 ms. I use `Math.max(0, …)` so a slow frame never asks for a negative sleep. This is a minimum gap, not a fixed sleep, so slow test machines don't pay twice and tests stay fast.

`settle()` already skips waiting on `blackScreenTransparency` for screens 0 and 5. Screen 8 probably keeps a non-zero transparency too, so settling there would spend all 200 frames, and now at least 5 ms each. I add it to the same exclusion. Tests should pin down that the menu camera angle grows over a few frames, and that credits scroll one pixel per frame.